Several test classes each work out today's Hijri date themselves: they read today from Calendar and convert it through HijriAdapter, with small differences in how the adjustment and day offset are passed. This copied logic can drift between tests. Each test should get today's Hijri date, optionally adjusted or offset, from one shared place.

In UserEventsTest, todayHijri is built by calling HijriAdapter(app).chrToIsl with today's year, month plus one, day of month and an adjustment of 0. NotificationsTest, ConverterTest, SettingsTest and the Widgets helper each repeat the same Calendar-to-chrToIsl conversion. NotificationsTest also adds a day offset and reads the stored adjust_date preference. Because every test owns its own copy, a fix to how "today" is read would have to be made five times. I am adding a single hijriToday helper to TestSupport that takes an optional adjustment and an optional day offset, both defaulting to zero. Here todayHijri becomes TestSupport.hijriToday(), and the HijriAdapter import goes away.

NotificationsTest adds the offset to the day of month before conversion. The helper has to keep that behaviour so that month-end dates still convert as they do now. That works only if chrToIsl itself handles an overflowing day, which I still need to confirm. The helper must not change any expected values. Any test that passes now should pass unchanged afterwards.